The glossy highlight on the toggle's thumb shows as a nearly opaque white bar instead of a faint sheen, and it stays visible when the widget fades out. The highlight should stay subtle at full opacity and fade out smoothly with the rest of the toggle.

In the thumb-drawing code of ToggleWidget, the highlight colour is built as (a << 24) | 0x20FFFFFF. The constant carries its own 0x20 in the alpha byte, so it is ORed into the shifted fade alpha instead of being scaled by it. At a = 255 the result is fully opaque white, which hides the thumb colour. As a falls, the alpha never drops below 0x20, so the highlight hangs around after everything else has faded. The intent is plainly a white highlight at about 0x20 alpha, multiplied by the widget's fade.

I compute the alpha as a * 0x20 / 255 and shift that into the top byte, then OR in plain 0xFFFFFF. This gives 0x20 at full opacity and exactly 0 when a is 0. The shift binds tighter than the OR, so no extra parentheses are needed. The product stays small, so there is no overflow. This assumes a ranges from 0 to 255, which is probably true, since the thumb colour uses it the same way. A test should pin the colour's alpha byte at a = 255, 128 and 0.